The splash screen gets stuck in two cases. First, if the update check returns an empty version, the splash never becomes tappable and never moves on to the main tabs. Second, if the user accepts an update and the APK download fails, the download progress dialog stays open, nothing tells the user, and the splash stays stuck. In both cases the app should behave as if there were no update: the user can skip the splash and it jumps on by itself. A failed download should also close its progress dialog and show a short "download failed, check network" message.

Today, when the version from the update check is empty, SplashActivity takes the outer branch and does nothing there. ivJump and ivSplash are never made clickable, and delayJump() is never called. The existing test, anEmptyVersionLeavesTheSplashAsItIs, locks this stuck behaviour in place: it asserts the jump button is not clickable and that no activity starts. The download listener's error(BaseDownloadTask, Throwable) callback is empty. So when a download fails, downloadProgress stays showing and nothing happens after it.

For the empty version, I add an else branch to that check. It does what the normal no-update path does: it makes ivJump and ivSplash clickable and calls delayJump(). I choose this over special handling so an empty version simply counts as no update. In error() I dismiss downloadProgress and show a Toast with "下载失败,请检查网络状态". The failure test also expects the jump button to be clickable after a failed download. I still need to check whether the update-accept path already enables it, or whether the error path has to do so too.

For tests, I replace the old empty-version test with one that waits for the jump to become clickable. It then idles the main looper for about 4 seconds, checks that no alert dialog appeared, and checks that MainTabActivity opened. A second test sets version "1.5" and makes the APK path return a 404 through server.outage. It clicks the positive button on the update dialog, waits for a ProgressDialog, then waits for the toast. Finally it asserts that this progress dialog is no longer showing and that iv_jump is clickable. The same idea, that no progress dialog is left open after a failure, also applies to a payment retry test elsewhere.